Some activities still use bare integers for result codes, such as -1 for a successful result, and need comments to explain them. Their onActivityResult overrides also take parameters named i, i2 and intent. This makes result handling hard to read and easy to get wrong. The code should use the platform's named result constants and descriptive parameter names, with no change in behaviour.

In ForgetPasswordActivity, finishWithSuccess calls setResult(-1) and relies on a comment to say that -1 is RESULT_OK. onActivityResult takes (i, i2, intent) and passes them to the last fragment in getSupportFragmentManager().getFragments(). The fix is to use Activity.RESULT_OK, which also needs an import of android.app.Activity, and then drop the comment. The parameters become requestCode, resultCode and data, matching the framework signature, and the same names go into the forwarded call. I'm keeping the comment about only the most recently added fragment getting the result, because it still describes something that isn't obvious.

I'm making the same cleanup in the sibling activities: NetworkSettingsActivity, DdnsActivity, ConnectedDeviceActivity, PortForwardDetailActivity and LoginRegisterActivity. In DdnsActivity, the visibility ints become View.VISIBLE and View.INVISIBLE. RESULT_OK equals -1, so nothing should change at runtime. The existing flows are enough to confirm this. A test could check that finishWithSuccess still reports RESULT_OK, and that the fragment still receives the unchanged request code, result code and data.